On the sign-up screen, a name that is already taken is only caught when the server refuses to create the account. By then the user has typed the password twice and has passed the password rules, and only then learns the name was the problem. The form should check whether the typed name is free before anything else. If the name is taken, the server's reason should be shown, and no account should be made. The user should hear about the name first, ahead of any password mismatch or password-rule message, so they can fix it straight away.

Today `createAccount` reads the `o` report's validator and checks that the two password fields match. If either fails, it shows the mismatch text or the validator's message. Otherwise it goes on to create the account with the password's verifier and signs in, showing the server's refusal if there is one. Nothing asks about the name before that request, so a taken name only shows up as a refusal at the very end.

I will hold a sign-up view model for the whole activity. It is built in `onCreate` from a username check over a `DomainRepository` and the API provider, which I take from `AppComponent.of(this)!!.createAuthRepositoryImpl().apiProvider`. The check needs those constructor arguments, and the activity's other lookups go through `ViewModelProvider` with the default factory or through `LoginActivity.viewModel(this)`. Neither of those can hand in those arguments, so I construct it directly. In `createAccount` I run `checkUsername` on the trimmed name inside `runBlocking`, in the same way the validator is already run there. I then put an error result first in the `when`, so its message wins over the mismatch and the validator. A free name, or any state that is not an error, falls through to the existing branches unchanged.

The error text is the server's Proton error when the failure is an HTTP API error, and otherwise the throwable's own message. That message can be null. In that case the `when` would yield null and the form would carry on, so that path still needs a look. The name is trimmed only for the check. Whether the create request trims it the same way probably matters for consistency, and I should confirm it. The domain argument is not sent with the check.

Other pieces have to exist alongside this. `UserApi` needs a GET for name availability that takes the name as a query parameter. The check's flow needs a collector that writes into the view model's `usernameState`, and a catch step that turns a failure into the error state. Tests should pin three cases. First, a name the server reports as taken shows that server message and makes no account, even when the passwords also mismatch. Second, a free name still lets the mismatch and validator messages appear as before. Third, a free name with good passwords goes on to create the account.